The view model factories, LoanAmountViewModelFactory among them, are typed against a provider interface named `d.a.a_2` whose meaning is unclear to anyone reading the code. That makes the injection wiring hard to follow and awkward to extend. The component that hands view models to screens is moving to the standard `javax.inject.Provider` type. Every factory should therefore implement that same standard provider type and take its dependencies through it, so that all factories plug into the component the same way. Behaviour must not change: each request still yields a fresh view model.

Right now LoanAmountViewModelFactory implements `a_2<LoanAmountViewModel>` and keeps three `a_2` fields: one for the ApiService, one for AuthenticationStorage and one for Resources. Its constructor and its static `create` take the same three. The static `newInstance` calls `get()` on each provider, in the order service, auth storage, resources, and passes the results to the LoanAmountViewModel constructor. The class comment says a new view model is built on every `get()`, with all three providers resolved at that point. There is no caching.

The trouble is the `a_2` type. The name tells a reader nothing, and it ties this class to an interface the rest of the wiring is leaving. The component's `viewModelProviders()` map now holds `javax.inject.Provider<ViewModel>` values, and the provider fields there change type as well. The factories that fill that map have to implement the same interface, or the entries will probably no longer type-check.

I could leave the factory alone and add an adapter from `a_2` to `Provider` at the component. That adds a layer of indirection to every entry and keeps the unclear type alive. A straight type swap is mechanical instead. The factory already calls `get()` on its providers, and `Provider` exposes `get()`, so I expect the method bodies to need no edits. Only the import, the `implements` clause, the field types and the parameter types of the constructor, `create` and `newInstance` change. The sibling factories for the change-PIN and forgot-PIN screens get the same treatment, so everything stays uniform.

Some things must hold after the swap. The order of provider resolution has to keep matching the view model's constructor; the comment on `newInstance` already calls out that coupling. Each call must still build a new instance rather than a shared one. Nullability and exception behaviour of `get()` pass straight through from the underlying providers and do not change. The fully qualified type names in this file stay as they are. Other places still need a look: any remaining `d.a.a_2` or similarly named helper references elsewhere in the project, the map builder calls in DaggerAppComponent, and any injector classes that take these factories as parameters. Those should be checked for leftovers so that both types never live side by side.

A test should pin down that LoanAmountViewModelFactory can be used wherever a `Provider<ViewModel>` is expected, such as the view model map. It should check that two `get()` calls return distinct LoanAmountViewModel instances. And it should confirm that each `get()` asks each of the three supplied providers for a value exactly once. A mirror check for the change-PIN and forgot-PIN factories would catch a factory left behind on the old type.